The test series purchase flow no longer lines up with the current payment sheet and list layouts. The purchase click handler still refers to old view names for the header, the sheet root, the coupon field, the payment row and the installment row, and it calls an outdated method on the interest handler. As a result the purchase screen cannot be built and used. I want the buy action to hide the header and open the payment sheet with its whole content. Coupons, the regular payment row and the pay-later installment row should all respond as intended, and interest-only mode should still submit the interest record.

Right now, when a test series is bought outside interest-only mode, PurchaseClickListener hides purchaseView on the scrollable list binding and sets scrollView as the bottom sheet's content. It clears couponInput and makes razorpayListDialogListLyt visible. It takes razorpayDescDetailsNameText as the view that the testSeriesModel check applies to. It then wires listeners. applyCouponText gets a ClickDispatcher with code 14, and submitCouponLayout gets a ClickDispatcher3 with code 22. The payment row gets a new PurchaseClickListener with action 1, and the installment view gets a TestSeriesActionClickListener with action 1. In interest-only mode it sets the offer price as the amount and calls paymentHandler.submitInterest.

The problem is that these names no longer match the PaymentsDialogBinding and list binding the rest of the app works with. Other screens that share the same payment sheet move to names such as couponText, applyCouponText, discountedLayout and loading. There, couponCodeInput and applyCouponButton give way as well, and nothing uses couponInput. So this listener refers to fields that the bindings probably no longer expose, and the purchase path cannot be built. The fix is to point each reference at the field that now stands for the same view:
- headerLayout for the part hidden on purchase
- rootView as the sheet content
- couponText for the coupon field
- razorpayLayout for the regular payment row
- bharatxLayout for the installment row

Using rootView rather than some inner scroll container matters. It puts the whole layout into the sheet, so the coupon and discount views sit in the sheet along with the payment rows. The rest of the sheet setup stays as it is: setCanceledOnTouchOutside(true), and show only when the dialog is not already showing.

The dispatcher classes need care. Codes 14 and 22 only mean something inside the switch of the class they are passed to. The current pairing is probably crossed: ClickDispatcher gets 14 and ClickDispatcher3 gets 22, and neither may handle that case. I keep the codes and swap the classes, so applyCouponText gets ClickDispatcher3 with 14 and submitCouponLayout gets ClickDispatcher with 22. I should still open both dispatchers to confirm that those branches act on a test series fragment. I am keeping the codes as they are rather than renumbering, because other screens may build the same dispatchers with their own codes.

For interest-only mode, the handler call becomes submit(model), which probably matches the handler's current method. The model is still built the same way, with the offer price checked for null before it is set as the amount. The early return stays, so no payment UI appears in that mode.

Other places change alongside this. ActionClickListener4 and the course detail screen move to the same binding names. The course screens also gain a BharatXViewModel that the installment row reads. I still need to check whether the test series fragment needs the same viewmodel for TestSeriesActionClickListener's installment branch, and whether anything else in the project still refers to the old field names.

A test should check the following:
- Clicking buy outside interest-only mode hides the header and opens the sheet with the full root view.
- The coupon field is empty when the sheet opens.
- The payment row is visible.
- Tapping the payment row reaches the payment-start branch of PurchaseClickListener.
- Tapping the installment row reaches TestSeriesActionClickListener's action 1.
- Apply coupon and submit coupon each trigger their intended dispatcher branch.
- In interest-only mode, submit receives a model whose amount equals the offer price, and no sheet is shown.